The Robolectric tests each repeat the same setup: storing the cat's and owner's names in the word database, reading a header's text, checking which drawable a background was built from, idling the main looper, and starting the next activity. RoomTest, TeachTest and BackupTest each carry their own copy. That duplication makes the tests noisy and lets the copies drift apart. RoomTest should express its setup and checks through one shared helper used by all the tests.

Today RoomTest's @Before opens a WordDatabaseHelper itself and builds two Word objects by hand: "タマ" as Def.NEKO in row 1 and "ゆう" as Def.OWNER in row 2. TeachTest does exactly the same, and BackupTest has its own setNames and word helpers. RoomTest's first test also casts header_title to TextView to read its text. It checks the background of activity_ll by reaching into shadowOf(...).getCreatedFromResId(). I want all of this in one place, a final Host class. It already offers names, word, idle, start and started, so RoomTest calls Host.names("タマ", "ゆう"), Host.text and Host.background. I could give each test class a private helper or a shared base class, but a static utility keeps the tests free of inheritance, and the other suites can share it too.

Host.names must write the same rows and categories as the inline code did, because the "タマのお部屋" title depends on row 1. The bg_pattern preference write stays where it is, since BgActivity caches the pattern per JVM and every test relies on pattern 3. Host.text probably has to return the view's text as a String, and Host.background the resource id the drawable came from, so the assertion against R.drawable.main_bg_repeat_chainp keeps its meaning. Once these calls are in, the TextView import in RoomTest goes, though shadowOf is probably still needed elsewhere. I should check that the existing assertions still pass unchanged.